The HTTP client's request logging goes through an object in the metrics package named `Executors`. That name says nothing about request logging and is easy to confuse with the standard executor utilities. The metrics object should carry a name that says it records request logs, and callers should use that name.

In ServiceClient, an OkHttp interceptor works out the endpoint from the last segment of the request path. It then calls `Executors.logRequest` on both paths: after `chain.proceed` succeeds, where it passes the response code, and in the IOException catch, where it passes a null status code. The named arguments stay as they are. The problem is only the name: a metrics object called `Executors` reads like a thread-pool helper, and anyone reading the interceptor has to open it to learn that it logs requests. I am renaming the object in the metrics package to `RequestLog` rather than wrapping it or adding an alias. An alias would keep the confusing name around.

In this file I change the import and both call sites, and I leave the arguments and control flow alone. The metrics object's own source file changes with the rename. Any other callers of `metrics.Executors` probably exist elsewhere and still need a search, or the build breaks. An existing test that checks request logging probably refers to the old name. It should keep checking that success and IOException both record one entry, with a status code on success and null on failure.